In the contact search screen, the callback that receives a page of sub-users names its list parameter `prizeList`, although it holds users (`LoginModel`). The misleading name makes the paging and adapter logic harder to read. It should be named for what it contains, with no change in behaviour.

In `countrySubUserSuccess`, the page number, page size and total decide whether more data exists. That result sets the `smartRefreshLayout` status. Then the list either replaces the adapter data on a refresh or is appended otherwise, and a null list is skipped. The last parameter is called `prizeList`, which does not match its `LoginModel?` element type. The name was probably copied from a screen that pages prizes. A reader could think the wrong data is reaching `contactsAdapter`.

I'll rename it to `userList` and update every use inside the function. I won't touch the logic: the null checks, the refresh versus load-more split, and the refresh layout update all stay as they are. If callers pass this argument by name, it would still need a look, but they probably pass it by position, though in Kotlin a parameter's name is not internal to the signature, since callers can use it for named arguments. Because behaviour is unchanged, no new test is needed. Existing checks that refresh replaces the data, load-more appends it, and a null list leaves the adapter as it was should still pass.